The comment on the pipeline line that adds gdServerHandler in SSServer says every call other than a GD call (one carrying a "class" parameter) goes to the next handler. That misleads anyone reading the pipeline setup. The comment should state which calls actually fall through to jsonRpcServerHandler.

In the channel initializer, the pipeline adds a StringEncoder, then a JsonRpcProtocolHandler wrapping jsonRpcServerHandler, then gdServerHandler, and finally jsonRpcServerHandler itself. The comment on gdServerHandler says it handles GD calls with a "class" parameter and passes "the rest" on. As I understand the handler, it probably passes on something narrower: a call whose parameters don't match the GD signature while SS has a method with the same name. I still need to check this against the handler code so the new wording is accurate.

This is a comment-only fix. The handler order and the objects added to the pipeline stay as they are, so no runtime behavior changes and no test is needed for it. I'll keep the Chinese wording in the same style as the surrounding comments and limit it to the fall-through condition, so a reader knows when a request reaches jsonRpcServerHandler.